After signing in through the app's OAuth2 login, the settings screen does not name the signed-in user. The app configuration already tells the app where the username lives: for example, which token to read and which claim path inside it, such as the ID token's email. The settings still fall back to the user profile's name, which is empty for an OAuth2 session. Settings should show the name that the OAuth2 login provides, so users can see which account they are signed in with. The sign-in journey test should also prove this end to end.

The settings username comes from a supplier in StandaloneApp that returns userProfile.userName, or an empty string when that is null. The supplier sits beside the ID token fetcher, which already goes through oauth2LoginManager. The user profile is probably filled in only by other login paths. So after an OAuth2 PKCE sign-in nothing feeds the username. The login manager probably already works out a userName from the configured oauth2 "username" section, the token kind plus a claim path, and that value never reaches the settings.

The smallest fix is to have the supplier prefer oauth2LoginManager?.userName, then fall back to userProfile.userName, then to the empty string. Other login setups keep their behaviour. An OAuth2 session that has a username shows it. One that has none still shows the profile name. I could push the OAuth2 name into userProfile at sign-in instead, but then I would have to keep it in sync on logout and on token refresh. Reading it live from the manager avoids that.

The real work is in OAuth2SignInJobTest. The appconfig there has no user login UI and no settings tab, so I enable is_user_login_enabled and add a tabs_configuration entry for the "_settings_" tab. I also give oauth2 a "username" section that points at the ID token's "email" path. The fake ID token needs an email claim, reader@example.org, next to sub and exp. I update the class comment so the journey lists this check.

The test should confirm that once the login-scheme return has been handled, the settings show the email. I walk the view tree under R.id.settings_recycler_view with a small recursive helper. I then wait, using the existing waitFor, for a TextView whose text is exactly "reader@example.org". The items may bind asynchronously, so a one-off check could race. I place this check before the entitlement checks and the revocation. By then the user is signed in, and the later logout cannot hide a missing name. The test still expects the return to start no further activity. An exact text match makes sure the email itself is shown, not a label or a placeholder.